The multipart-completion callback still reports its result through the old uploader entry point, which the reworked uploader no longer uses. Completing a large multipart upload should hand success (with the attachment URL) or failure (with the server response text) to the uploader as before.

Today CompleteMultipartUploadCallback, on success, passes the uploader, true and task.attachment.getUrl() to Ks3FileUploader.notifyUploadResult. On failure it passes false and the response content. Afterwards it forwards the outcome to task.uploader.callback and sets that callback to null, so it only fires once. Ks3FileUploader is being rebuilt as its own class that splits small single PUTs from 5 MB-part multipart uploads, and its result-reporting method is now called handleUploadResult. The old call therefore no longer points at the right method. I'm only pointing both calls at the new name and keeping the same arguments in the same order.

I'm not changing what comes after each call. Forwarding to the callback and clearing it stays as it is. Putting the callback handling inside the uploader method would be neater, but it would change the order in which callbacks fire. The other upload tasks probably call the same method, so I need to check them too. A test should cover both paths. On success, onSuccess should run once with the URL reported and the callback then cleared. On failure, the content string should reach the uploader and the error callback.